The fragments and activities still push state into their view models through Java-style setter calls such as setController, setBooksResponseStr and setGroupId. Since the view models and adapters expose Kotlin properties, callers should assign those properties directly so the code reads idiomatically and matches the rest of the codebase.

In MembersManagementFragment, the first navigation init sets three things on mViewModel through setter methods before calling initView(). They are the NavController from findNavController(), the BOOKS_RESPONSE string from the arguments (null when the key or the arguments are missing), and the GROUP_ID int, which falls back to -1. The view models are probably Kotlin classes now, with controller, booksResponseStr and groupId as plain var properties, so property assignment is the natural form. I keep the same values, null handling and ordering, and initView() still runs after all three are set.

The same switch is needed wherever these setters are called: ManyPeopleBooksFragment, SelectCoverFragment, BooksFragment, AddBookActivity, RecordingFragment, EditBooksFragment, and the view model that drives ManyPeopleBooksAdapter. ManyPeopleBooksAdapter gains an explicit setGroupId beside the property, so its other callers need a look. Behaviour should not change. A test should pin that groupId is -1 when the arguments are absent, and that the controller and booksResponseStr are set before initView().